Long-pressing an empty cell on the home screen opens the add menu. From there, the Apps, Shortcuts and Folders dialogs open. None of these is checked for drawing on a solid background. If any of them turns out transparent, the wallpaper and icons show through behind the list. Names can then become hard or impossible to read, depending on the desktop. I want a regression check that opens each of these four dialogs the way a finger would. It should confirm each one has a fully opaque ground and that every listed name is legible against it.

The test class already has a helper that opens the add menu and clicks a group in the `add_group_grid` by calling `performItemClick` directly. That covers the flow but skips how a real touch arrives. It also checks nothing about how the dialogs look. The complaint is visual: a dialog whose window has no solid background lets the desktop bleed through, and a name colour that worked on a dark panel may vanish on the wallpaper. So the new check has to read the colour actually behind each dialog and compare it with each name's text colour.

I drive the gesture through `Phone.longPress` at `Phone.cellCenter` of cell (1,1) on screen 0, after `Phone.settle`. I then `Phone.tap` the grid child, so the path matches a finger rather than a synthetic item click. Opening the menu may post work, so I idle the main looper after the long press. After the tap I idle again, allowing one second, before I take `ShadowDialog.getLatestDialog()`. I rely on `Phone.ground` to find the effective background colour from the decor view down. I rely on `Phone.readsOn` for the contrast judgement. I still need to confirm both helpers exist in `Phone` and behave as I expect, and that is the only place those helpers would need to change.

Rather than writing four near-identical tests, I use one table. Each row gives a grid position, with -1 meaning the menu itself, then the list's id, then the id of the name inside each row. The name ids differ per dialog: `add_item_text` for the menu and Apps, `item_text` for Shortcuts, and `android.R.id.text1` for the folder types. Folders sits at grid position 4, Apps at 0 and Shortcuts at 1. I should double-check those positions against the adapter order. Each pass long-presses afresh and dismisses the dialog at the end, so the next iteration starts from the desktop.

The test pins down three things. The ground's alpha must be exactly 0xff, and the failure message names the window title. Each list must have at least one child, so an empty list cannot pass trivially. Every visible name must read on that ground, with the text included in the message. Only children that are laid out get checked, which is acceptable since those are what the user sees first.